The creative inventory screen casts its own container to CreativeContainer over and over: in scrolling, the scrollbar check, search refresh, tab switching, the hotbar and inventory tabs, and slot-click handling. The screen is already declared over that container type, so these casts are noise. They make long lines harder to read and hide what the code actually does. I'd like that screen, and the other container screens that do the same thing, to use the container directly. Nothing about scrolling, searching, tabs or clicks should behave differently.

The screen extends EffectListScreen with CreativeInventoryScreen.CreativeContainer as its type argument. Even so, nearly every use of this.container is wrapped in an explicit cast to CreativeContainer. That covers the scroll step that divides by hidden rows, canScroll's hasOverflow call, refreshItems clearing and filling items, the tab switch that builds hotbar entries or wraps player slots, and the click path that reads getSlot, calls clicked, and uses slots.size() to compute the player slot index for sendSlotUpdate. The casts add nothing the type system does not already give. They make expressions such as the slot-offset arithmetic, activeIndex minus slots.size() plus 9 plus 36, harder to read than they need to be.

The container field is probably declared with the screen's type parameter. In that case this.container already has the static type CreativeContainer, and members like items, slots, hasOverflow, scrollTo and getSlot resolve without help. The other screens I'm touching point the same way. InventoryCraftingScreen over PlayerInventoryMenu reads containerId and playerInventory. StonecutterScreen over StonecutterMenu calls getRecipes. The joiner reaches getItems through getMenu(). All of them only compile without the cast if the typed accessor already carries the menu type. I still want to confirm the field and getMenu declarations before I lean on that everywhere.

I'm not adding a local variable like a typed alias at the top of each method. The code would gain a name that duplicates the field. The simplest form is to drop the cast and use this.container as it stands. I'm also not touching the unrelated casts on the minecraft entries array, such as LocalPlayer, PlayerInteractionController and GameOptions. Those are still needed because that array is not typed. Removing them is a separate question.

Behaviour should be identical. With generics, the compiler inserts the same checked conversion when a member of the type parameter is used, so nothing changes at run time. One place deserves care: the branch in the click handler guarded by this.container != null. Removing a cast does not change the null check, and the null comparison stays as it is. The scroll code divides by the hidden-row count. The comment there says canScroll guarantees more than 45 items, and canScroll still relies on hasOverflow on the same object, so that guarantee is unaffected. The same goes for savedItems being copied from and restored into the container's slots when entering and leaving the inventory tab.

Besides this screen, the same cleanup goes into InventoryCraftingScreen, StonecutterScreen and the ReallyWorldJoiner chest handling, and probably into other container screens with the same pattern. I'll search for casts of this.container or getMenu() to each screen's own menu type. Any cast to a different or narrower type than the screen's type argument has to stay, because removing it would either fail to compile or change meaning.

There is no new logic to test, so the main check is that everything compiles and existing behaviour holds. A regression check should cover several paths in the creative screen. Scrolling with more than 45 items should still move by one notch per hidden row. An empty search should list every item and reset scroll to the top. Switching to the inventory tab and back should restore the saved slots. A SWAP click should still send updates for both the clicked slot and the hotbar slot. In the other screens, the drop-all button state and stonecutter recipe selection should work as before.